In Robolectric tests, state that one test leaves behind carries into the next, because static fields outlive each test's application. A real device would start a new process instead. Only the player is reset today. Tests of the app-open ad on return to the foreground need each test to start like a fresh process: no ad already showing, and androidx.startup initialised anew so the process lifecycle attaches to the new application.

Today TestApp.reset() only clears RadioPlayer.instance. Two other statics persist across tests in the same JVM. The first is AppInitializer's singleton from androidx.startup. Because it still exists, the next test's application probably never reruns the initializers, so the process lifecycle stays tied to the old application and foreground transitions don't reach the new one. The second is AppOpenManager's isShowingAd flag. If a test ends while an ad is showing, the next test begins with the flag stuck true and will never try to show an ad.

Neither field is something I want to expose in production code just for tests, so I reset both by reflection. I clear AppInitializer.sInstance and set AppOpenManager.isShowingAd back to false. Reflection adds ReflectiveOperationException to reset()'s signature, so every setUp that calls it needs "throws Exception". A test should pin down the app-open ad behaviour. Right after start, isShowingAd is false. After going to the background and coming back, it is true. Once the ad is dismissed, it returns to false.